FreeWorkoutStatesFlow can only be built from a StateFlow of workouts. Callers whose free workouts arrive as a plain cold Flow, such as a repository loader or a mapped stream, cannot use it without first turning that stream into a StateFlow. It should accept any Flow of workout lists and keep converting each emission the same way as today.

Today the constructor takes a StateFlow<List<Workout>>, even though the class immediately stores it in a private property typed as Flow<List<Workout>>. The collect override only collects that property through FreeWorkoutStatesCollector, so nothing in this class needs anything specific to StateFlow, such as its current value or its conflation. The StateFlow requirement only blocks callers that hold a cold flow. I widen the parameter to Flow<List<Workout>> and drop the now-unused StateFlow import. I also rename the parameter to inputFlow so it no longer shadows the property it sets. This matches the related flows such as CoachStatesFlow and PlaylistStateFlow, which now take inputFlow in the same way.

Existing StateFlow callers keep compiling, because a StateFlow is a Flow. One behaviour difference is worth noting. A cold source may emit the same list twice, and each emission then produces its own Success, where a StateFlow would have dropped the repeat. A test should show that a plain flowOf of several lists, an empty one included, yields one mapped Success per emission. Call sites probably still need a look to see whether they wrap their flows in StateFlow only to satisfy the old signature.